Several persistence and DTO classes carry accessors that nothing in the project calls any more. UniqueItemPool has getters for the ID code sequence number, the last in-scan and out-scan dates, the item info update date, the delivery-from-stock flag, the start-rent-from value, the unrelated loan customer, the residual value amount, the reissue flag and the replacement work order, and none of them is used. Similar dead accessors sit in other classes. They clutter the API, mislead readers about what state is consumed, and inflate maintenance. The wanted outcome is that these unused accessors are gone, with behaviour unchanged.

UniqueItemPool extends UniqueItem and pairs every field with a getter and a setter. For a subset of fields the getter has no callers: idCodeSequenceNumber, lastInScanDate, lastOutScanDate, itemInfoUpdateDate, deliveryFromStock, startRentFrom, unrelatedLoan, residualValueAmount, reissue and replacementWorkOrder. The setters are probably still written to by loading or mapping code, so the fields get populated but are never read back through the class's own API. I'll drop only the dead getters and keep the setters, because removing a setter that mapping code still calls would break population at runtime, not just at compile time.

The main risk is reflective access. If the persistence layer, a bean-copy utility, a report template or a serialization framework resolves properties by name, "getX" or "isX" may be looked up as a string and never show up in a compile-time reference search. Before deleting, I need to grep for the property names themselves, such as "lastInScanDate", "reissue" and "residualValueAmount", in mapping files, templates and anything that does bean introspection. A read-only property used by reflection would fail silently or throw only when that code path runs. Superclass or interface contracts also need a look. If UniqueItem or some interface declares any of these getters, removing them would either fail to compile or quietly change which implementation is called.

The same cleanup applies elsewhere. In UniqueItemBufferInfo, productionProcessBuffer and bufferTimestamp lose both their getters and setters. The class still nulls those fields itself, so that is fine once no outside code touches them. DTOPackingNote loses getCleanroomBatchNumberList, isEmailMayBeSentDepartmet and getRouteControlDrivingDate. DTO getters are exactly the kind of thing templates read by name, so those names especially need checking against any report or mail templates. I'm not fixing the misspelling in "Departmet" here, because this is removal, not renaming.

No behaviour should change, so the compile is the primary check. Beyond that, a test should confirm that loading a UniqueItemPool still populates these fields through the retained setters. It should also confirm that any packing-note rendering or serialization still works without the removed getters. Running the existing integration tests around persistence and document generation is the most useful way to catch a reflective use I missed.